On the property payment screen, a reply from the server with any HTTP status other than 200 is silently dropped. The user gets no message and the screen stays in its loading state. When the list is cleared, for example on refresh or when switching house, the list view can keep showing the old rows until new data arrives. Ticking every item can also trigger "select all" again when it is already on. The screen should report non-200 replies as failures and show an empty list right after clearing. It should also switch into select-all only once.

Today the HttpListener's onSucceed passes the response to apiRequestListener.onSuccess only when the response code is 200. Any other code falls through with nothing done, so the user sees no message. The simplest fix is an else branch that forwards the same what and response to the listener's own onFailed. Every failure then takes one path. I don't want to add a separate error toast here. I still need to check that onFailed copes with a response that carries a body and a non-200 code, not just a network exception. It probably switches on what, as the sibling activities do. I'm applying the same routing in the repair and payment-fee activities as well.

There are three places that clear mDataResources when it isn't empty: the house-change callback, the refresh-style reset, and the network-available refresh path. None of them tells the adapter. The RecyclerView then still holds stale positions until the next fetch, and a tap or scroll in that window can touch rows that are gone. After each clear I call propertyPaymentAdapter.notifyDataSetChanged(), guarded by a null check, because a reset can probably run before the adapter exists. The sibling activities get the same treatment.

In the selection logic, when tempChecked1 is 1 and chooseSeqList has no false entries, chooseListener.chooseAllItem() runs even if select-all is already on. Adding !isSelectAll to that condition means it fires only on the transition into the all-selected state. A test should cover three things. A non-200 response reaches onFailed. A clear leaves the adapter reporting zero items. Selecting the last unchecked item calls chooseAllItem once, and later passes do not call it again.